The charge coin list item checks whether the free-coin tip is empty through a utility called k_2.a, a name that tells a reader nothing. Switch the check to the utility library's clearly named string helper so the intent reads plainly, keeping the hiding behaviour the same.

Today, when chargeData.free_coin_config is present, ChargeCoinItemModel calls k_2.a on its tip. If that returns true, it hides freeCoinLayout, clears freeTipView and then touches dividerView when it exists. The name k_2 is unclear, and anyone reading the binding has to go look it up to learn it is an emptiness check. StringUtils from the same com.blankj.utilcode.util package exposes isEmpty, which says exactly what the branch is about. I'll swap the import and the call and leave the branch body alone. Before I do, I need to confirm that k_2.a really matches isEmpty's semantics, meaning it is true for null and for a zero-length string. If it turns out to trim or to treat whitespace as empty, then isSpace or isTrimEmpty would be the faithful choice instead.

Other files probably still reference k_2, so I'll search the project and migrate those callers the same way. That includes checking whether k_2 can be deleted once nothing uses it. The existing comment about recycled holders when free_coin_config is null describes behaviour that stays untouched. A test should bind a holder whose tip is null, one whose tip is empty and one with real text, and assert that the layout is GONE with empty text for the first two. The third case should take the other branch.